The attachment viewer's image and the message thumbnail each carry their own copy of the code that downloads an image from a URL and decodes it to a bitmap. The two copies can drift apart. Both places should load images the same way, from one shared piece of logic.

Today the private composable `Obrazek` runs a `produceState` keyed on `url`. It opens the URL on `Dispatchers.IO`, decodes the stream with `BitmapFactory.decodeStream` and swallows failures with `runCatching` into null. `NahledObrazku` in the other UI file has the same block keyed on `adresa`. The two are identical except for names. I'll lift the loading part into an `internal` composable that takes the URL and returns a `Bitmap?`. It is internal so the thumbnail can reach it, and it keeps the same key so a changed URL reloads. It has to stay a composable, not a plain suspend function, because `produceState` needs the composition.

`Obrazek` keeps its zoom and pan state and just calls the helper. In `NahledObrazku` the inline block goes away, and the `BitmapFactory` and `URL` imports there become unused. Behaviour should not change: null while loading or on failure, so the placeholder box still shows. A test should check that an invalid URL yields null and that a valid image yields a bitmap after loading.